The NeoForge build of the mod is missing most of the giant and boss gameplay. Hoes only till a single block. Passive bosses do nothing in combat. Aggressive bosses die without dropping their gear or bonus loot, and mob drops are not scaled. The boss ascension and regression splash potions have no effect on the mob they hit. Boss bars can also linger after the server stops. These systems should work on NeoForge so the loader plays like the rest of the mod, and boss bars should be cleared when the server shuts down.

Right now the NeoForge entry class hooks only a few things. Block breaks feed AreaMiningManager, player clones carry growth over and clear prone state, and there is a server tick and payload registration. Managers such as GiantHoeManager, GiantPassiveBossCombatManager, GiantMobEquipmentManager, GiantBossLootManager, MobDropScaleHelper and BossCategoryPotionManager already exist in the common package, but nothing on this loader calls them. So on NeoForge these features are silently inert. The fix is mostly wiring: one NeoForge event listener per behaviour, each delegating straight to the existing common manager. No logic gets duplicated in the loader class.

For hoes I listen to PlayerInteractEvent.RightClickBlock and gate on a ServerPlayer holding an item in ItemTags.HOES. That keeps the area tilling server-side and lets modded hoes count too, instead of matching specific items. Passive boss combat needs a per-entity tick, so I use EntityTickEvent.Post filtered to Mob. That event fires on both sides, so I still need to check whether GiantPassiveBossCombatManager.tick guards against client-side mobs. If it does not, I add a level check before calling it.

Loot is split across two events on purpose. On LivingDeathEvent I drop the aggressive boss's equipment and the bonus loot, guarded by the mob being in a ServerLevel. Then, in LivingDropsEvent, I run MobDropScaleHelper.prepareDrop over each collected drop's item stack with a 0.0F argument. I could fold everything into the drops event by appending entities to the list. But the managers take a world and a mob and probably spawn their items themselves, so calling them at death keeps their signatures unchanged. It still needs a look whether items spawned during the death event end up in the drops collection. If they do, they would be scaled a second time.

For the boss potions I handle ProjectileImpactEvent. I only act when the projectile is a ThrowableItemProjectile, the hit result is an EntityHitResult, and BossCategoryPotionManager.canAffect accepts the entity. The carried item decides the action: BOSS_ASCENSION_SPLASH_POTION calls increase and BOSS_REGRESSION_SPLASH_POTION calls decrease. ModItems now exposes these as DeferredHolder, so I compare against .get(). I cast the hit entity to Mob after canAffect. That assumes canAffect only returns true for Mob instances, which I should confirm, or the cast can throw. Impacts with blocks, and any other throwables such as snowballs, fall through untouched. I leave the impact event itself uncancelled so the normal splash behaviour still happens.

GiantMobBossBarManager holds server boss bars. On an integrated server, reopening a world in the same session could keep stale bars. A ServerStoppingEvent listener that calls clearAll handles this cleanly. It also needs the new imports for ServerLevel, Mob, ItemTags, ThrowableItemProjectile, EntityHitResult and the event classes.

Tests should pin down a few things. Right-clicking farmland-eligible ground with any tagged hoe tills the area on the server, and nothing happens client-side. A passive boss actually fights when ticked. Killing an aggressive boss yields its gear and bonus loot exactly once, with the normal drops scaled. Each potion moves a boss one category in the right direction, while non-boss targets and block hits are ignored. After the server stops, no boss bar players remain.